Wifi sharing serves only what sits in the share folder. When GetMe.apk has not been placed there, a phone that opens the share address gets a 404 and cannot install the app. The shared app should still download in that case, using the copy already installed on this phone.

Today the server's FileServer maps each request URI to a file under the default path. It serves that file only if it is a regular file whose canonical path stays inside the root, and everything else gets a 404. Nothing guarantees that GetMe.apk was ever copied into that folder, so the core use of wifi share fails quietly. The running app's own package, found through Context.getPackageCodePath(), is always present and is exactly the file we want to hand out.

I will let ExplorerServer pass that file into FileServer when a context is available. The fallback applies only when the request is exactly "/" plus Common.APK_NAME and no such file exists in the folder. I am not copying the package into the folder at startup, because that costs disk and leaves a stale copy behind. A real GetMe.apk in the folder still takes priority. When mContext is null, the server keeps its old behaviour. My test deletes GetMe.apk, opens WifiShareActivity, polls APK_URL until it answers 200, and asserts that the bytes served equal the package file.